The shared HTTP helper's lazy singleton is not published safely. A thread that calls getInstance() can receive an instance before its trace id has been set, or a partially constructed object, because the static field is assigned first and configured afterwards, and the field is not volatile. Callers on any thread should only ever see a fully set-up instance with its per-process trace id in place.

Right now getInstance() uses double-checked locking on TwHttpUtils.class. It assigns mInstance = new TwHttpUtils() inside the lock and only then calls setTraceId with an MD5 of the app key, the current time and a random number. The outer null check runs without the lock, so another thread can see a non-null mInstance before setTraceId has run. Because the field is not volatile, that thread may even see the object before its constructor's writes are visible. Any request that reads mTraceId in that window would carry a null or stale id.

I'll make mInstance volatile and build the object in a local variable. I set the trace id on that local, then assign the field last, so the volatile write publishes a complete object. I could instead use a holder class or eager init, but getInstance() depends on TwBaseInfo.gAppKey at first use, and the field is public and may be replaced from outside. So I keep the lazy, assignable shape. The doc comment needs updating, since it currently says the field is not volatile. A test should hammer getInstance() from many threads and assert that every caller gets the same instance with a non-null trace id.